On the real-name verification screen, the submit area can still be tapped while a request is already in progress. That lets the same real-name submission go out more than once. Submitting should be blocked until the pending request finishes. After an error, the normal enabled state should come back.

Right now startSubmit shows loadingBar, hides nextButton and then sends the name and card values. submitContainer itself stays enabled the whole time, so a second tap while the request is pending can call startSubmit again. Hiding the button is only a visual change; it does not stop the container from taking clicks. I'll disable submitContainer at the start of startSubmit, next to the loading change, and update the comment so it says submit stays off until the success or error callback restores it.

On the error path, I won't just force the container back to enabled. I'll call refreshSubmitState, which probably sets enablement from whether the inputs are currently valid, so a form that was never valid doesn't become submittable. This happens before the 40001 branch, which ends the flow with a failure carrying that code. I still need to check whether onRealNameSuccess has to re-enable anything or whether the screen simply leaves. A test should confirm that a second tap during loading sends nothing, and that after an error, enablement follows input validity.